The maintenance config history screen misbehaves when things go wrong. If the device is offline and the user scrolls to load more, the page counter still moves forward, so that page is never fetched once the connection returns. If one history record in the server response lacks a field, parsing stops. The time list and the record list then fall out of step, so times show against the wrong records, and later rows are lost. Any failure is also swallowed without a word. I want offline "load more" to retry the same page, a bad row skipped on its own, and the user told when loading fails.

Right now, the load-more callback checks `recordList.size()` against `totalNum`. When there is more to fetch, it does `page += 1` and calls `toGetData(page)` without looking at the network. With no connection, the request probably fails, but the counter has already advanced, so the next scroll asks for the page after the one that was missed. In the parser, when `code == 0 && total != 0`, each element of `content` pushes its `creatTime` into `timeList` first. Only after that does it build the `hd` object and pull `equipment`, `result`, `Config` and `Parm`. A missing key throws partway through, and the outer catch ends the whole loop with `//nothing`. That leaves one extra time in `timeList`, drops every later row, and shows the user no sign that anything went wrong.

For paging, I guard the increment with `NetworkUtils.isNetworkConnected` and still call `toGetData(page)`. Offline, the same page is asked for again. I assume `toGetData` copes with being called when there is no network, which I still need to check. I would rather not roll `page` back after a failure, because that needs the failure path to know about paging. Checking connectivity up front is smaller. It does not cover a server error once the device is online, but that is a separate matter.

For parsing, I wrap each row in its own try/catch. I build the full `resultJson` first, and only at the end add to `timeList` and `recordList` together, so a failed row adds to neither. I thought about moving `timeList.add` below the other reads and keeping the single outer catch. That would fix the misalignment, but one bad row would still throw away all the good rows after it. So I catch per row, set a `rowFailed` flag, and after the loop show one "获取数据失败" toast rather than one per bad row. The outer catch, which still handles errors like a missing `content` array or a bad top-level body, also shows that toast now instead of doing nothing. The `MsgDesc` branch for a nonzero code or a total of 0 stays as it is.

Tests should check these cases. A response with a bad middle row yields equal-sized lists holding only the good rows, in order, plus one failure toast. A fully valid page shows no toast. A malformed top-level body shows the toast. A load-more while offline leaves `page` unchanged. One side effect to keep in mind: skipped rows keep `recordList.size()` below `totalNum`, so load-more may keep saying there is more data.